The card border layout, which draws a pulsing, color-shifting stroke behind its children, is written against opaque, short-named helpers. Its imports come from packages like `e0`, `t2` and `vh`, and it sets properties such as `l`, `i`, `t`, `v` and calls methods like `f`, `g`, `e`, `d` and `m`. Nobody can tell what the corner setup or the constraints do, and the file is hard to keep building next to the rest of the UI module. It should express the same rounded transparent border and fill-parent placement through the real Material shape and ConstraintLayout APIs, so it reads clearly and can be maintained and tested.

Right now `CardBorderLayout` builds its border with types whose names say nothing about them. These are `e_2` for the layout params, `k_2` for a shape builder, `o1_2.O(0)` for a corner treatment, and `h_2`/`l_2` for the drawable and the model. The corner block repeats four times. Each time it assigns the treatment to a field (`a`, `b`, `c`, `d`), asks `k_2.b(cornerTreatment)` for a size, and applies that size through `f`, `g`, `e` or `d` if it isn't `-1F`. After that, `c(borderRadius)` is called, and the comment reads it as overriding every corner size. The fill is set with `m(...)` to transparent. The layout params get four fields, `l`, `i`, `t` and `v`, each set to `ConstraintSet.PARENT_ID`.

I read this as the Material shape API under unclear names. The corner size lookup and its `-1` check are exactly what `ShapeAppearanceModel.Builder.setTopLeftCorner` and its siblings do on their own. So I can replace the four blocks with four setter calls plus `setAllCornerSizes(borderRadius)`. Because that call comes last, it keeps the override order. `l_2(shapeBuilder)` becomes `shapeBuilder.build()`, and `m(...)` becomes the `fillColor` setter. `SquireSearchView` already needs the same conversion, and the change to `Label` moves from `setCornerSize` to `setAllCornerSizes(...).build()`. That makes the pattern consistent across the module.

I'm keeping the `h_2`, `k_2` and `e_2` names as import aliases of `MaterialShapeDrawable`, `ShapeAppearanceModel.Builder` and `ConstraintLayout.LayoutParams`. The alternative is renaming every use. The aliases keep the rest of the file untouched while the types become real. A full rename can follow later.

The constraint fields are the riskiest part, because the single-letter names don't say which edge is which. What the code needs is all four parent constraints, and the comment confirms this: zero size with all four parent constraints fills the layout. I'll use `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom`. Those are start and end rather than left and right. The result should be identical as long as the old fields map to start and end, and that is worth a check in RTL.

A few smaller fixes come with this. The color defaults call `R.color.systemGray4.colorOf(context)`. I'll switch them to `colorOf(R.color.systemGray4, context)`, which is probably the form the utility in `com.privovik.squireui.utils` offers, and I still need to confirm its signature. `animSetStroke.playTogether(animators)` needs an explicit `Collection<Animator>` cast so the right overload resolves. I'll also widen `bgShapeDrawable` and `borderView` from private to internal. That lets a test in the module inspect the drawable and the border view directly, without reflection.

A test should pin down the following:
- `borderView` sits at index 0 of the layout.
- Its params have zero width and height, with every parent constraint set to `ConstraintSet.PARENT_ID`.
- Its background is `bgShapeDrawable`, and that drawable's fill color is transparent.
- Every corner of its shape appearance model is rounded, with a size equal to `borderRadius`.

Separately, changing `strokeDefaultColor` or `strokeDarkerColor` should still go through `restartStrokeAnimation`. The background toggle should still drop the background and then restore the same drawable.